In the Spanish Unix View menu, the "Salida en Línea del Documento" (InlineOutput) item has a broken keyboard mnemonic. Its accelerator is set to '?', which matches no letter of the label. The item should get a working, underlined mnemonic letter so keyboard users can reach it.

Right now the InlineOutput command's resource label is "Salida en L~\u00ednea del Documento". The tilde marks the accented í, a non-ASCII character. Where the menu item is built, the code calls m.setMnemonic('?'), which is probably a placeholder for a character that could not be written there. A '?' mnemonic never matches a letter in the label, so the item has no usable shortcut. I could try to keep the accented í as the mnemonic, but accented characters are unreliable as key mnemonics. The simpler fix is to move the marker to a plain ASCII letter. I am choosing the "i" in "Salida", so the label becomes "Sal~ida en L\u00ednea del Documento".

Two places must agree: the tilde in the setResources label and the setMnemonic character, which becomes 'i'. The tooltip text and the plain-text createMenuItem label stay the same. I should still check that 'i' does not clash with another mnemonic in the same View menu. A test should confirm that this item's mnemonic is 'i' and that the displayed label renders without the tilde.